Two unrelated methods share the misleading name readShowDelay. One grabs a video's first frame as the cover in the media page, and the other opens a page or web link. They should be renamed so each name says what the method does, with no change in behaviour.

In MediaPage, readShowDelay uses a MediaMetadataRetriever to set coverView to the video's first frame. Per its comment, it first turns any "m3u8" in the URL into "mp4", and on failure it only logs. ImageLinkView has a final readShowDelay that posts a page message or opens a web link, and LinkTouchListener calls it after createViewAt. Neither method reads any show delay, so the shared name misleads anyone reading the call sites. I'll rename the MediaPage one to loadCover and the ImageLinkView one to openLink.

This is purely a rename. The bodies and the call order stay put: loadCover still runs after coverView is created and before the views are added. I still need to search the project for any other callers of either name, including subclasses of ShareOverlay. I also need to check that neither name collides with an existing method in ShareOverlay. No new tests are needed beyond confirming that the build compiles and the cover and link behaviour is unchanged.